The TRAIN29 demo main in FlatMsgToObj only runs on one developer's machine because it points at a copybook under a personal home directory. It also prints nothing, so nobody can see what a message parses into. The class may also keep the wrong class as its flat target. It should run from a checkout, let the copybook path be overridden (by the system property copybook.train29), and print each parsed object.

Today the main builds FlatMsgToObj with a hard-coded absolute path to train29Copybook.xml and runs traverseMessage on a sample TRAIN29 string. It then reads objList and calls size() on it, which throws away the result. The constructor assigns trainClass to flatClass. I believe that name is not the class the caller passed in, which I think is the shippingMessageClass parameter. It could be a field from Train2ToObj, which super() does not set. Then flatClass would be wrong or null, and the flat records would never be built as the requested type, so I still need to confirm that. The flat parser also probably collects into objFlatList, not objList, so the main is looking at the wrong list as well.

I'll assign shippingMessageClass to flatClass. I'll read the copybook path from the copybook.train29 system property, with a default of src/main/resources/copybook/train29.xml, which should exist in the repo, so a plain checkout works and a test can point elsewhere. Train2ToObj's main gets the same treatment with copybook.train69. I'll print every object in objFlatList using ReflectionToStringBuilder, because there are no model toString methods to rely on. The commons-lang dependency needs checking. A test should run the main with stdout captured and assert that fields of the parsed TRAIN29 record (for example the BNSF roads or the ARMN110090 equipment) show up. That pins both the class fix and the list choice.